When the video tab's view is torn down and rebuilt, for example when the home screen is detached and attached again, its pager gets duplicate pages. Replies that are still arriving then land on views that no longer exist. A recreated view should show exactly one page per tab and load its data fresh.

Today initFragment() in MainVideoFragment appends its child fragments to mStack, starting with translateFragment under categoryId 12. The fragment instance outlives its view, so mStack survives too. Each time the view is rebuilt, initFragment() runs again and adds the same children on top of the old ones, and the pager adapter that shares the list counts every page twice. Clearing mStack at the start of initFragment() is the simplest fix. Guarding against a second run would be the wrong approach, because the pager and tabs are rebuilt with the view and need the list filled again.

The second problem is in-flight presenter requests. Their result callbacks, which dispatch to boxFragment, otherFragment and the others by category, would touch views that are gone. Cancelling them in onDestroyView() with presenter.cancelAllRequest() fixes that, since the new view loads again anyway. The same pattern applies to MainFragment, MainInfoFragment and MainActivityFragment. UserPageFragment moves its cancel from onDestroy to onDestroyView. A test should detach and reattach home and check that the video tab's pager holds exactly 3 pages.